The Retrofit-style API interface behind the tokenization endpoints is named getCorrelationIdTokens. That reads like a method name and says nothing about what the interface is for. It should have a clear type name that describes the tokenization API, and every place that creates it or injects it should use that name.

Today TokensCallback.buildTokens returns BackendClient.api(getCorrelationIdTokens::class.java), so the service type carries a lowercase, verb-style name. TokensRequestCallback registers the Koin single definition under that class. AdditionalCallback and LimitChangedCallback both fetch it with collector.get and cast to it. The name is misleading, so I want to rename the type to TokenizationApi. Renaming only the call sites, or adding a typealias, would leave the odd name as the real type. A clean rename of the interface and all its references keeps the Koin key, the factory and the consumers consistent.

Koin resolves by KClass. The registration in TokensRequestCallback and each get call have to change together, otherwise resolution fails at runtime rather than at compile time. Other files that reference the old name probably need the same update. I still need to search the project for any remaining use. A test should start the module and resolve TokenizationApi, and also check that the AdditionalCallback and LimitChangedCallback paths get an instance from it.